The static field definitions in DbComponent pass integer zero arguments to the BinaryFieldDef constructor with a redundant cast, written as ((int)0). This adds noise, and static analysis and IDE inspections flag it as an unnecessary cast. I want the literal arguments cleaned up so the definitions are easier to read and stop drawing warnings. Behaviour and generated values must stay exactly the same.

Each BinaryFieldDef constant in this class (ComponentId, LastUpdatedDirectoryId, StartingPath, and the long field before them) passes ((byte)0), ((short)0), and then ((int)0) twice among its constructor arguments. A plain 0 literal is already an int, so the int cast does nothing. It only adds clutter and trips "redundant cast" inspections. The byte and short casts are different. They probably pick the parameter types, or at least state the intended width, so I leave them alone. I only swap ((int)0) for 0 at the two int positions in each definition.

Overload resolution is the one edge case. If BinaryFieldDef had a constructor taking long, Integer, or some other type at those positions, a bare 0 could in principle bind differently. An int literal still prefers an int parameter, though, so resolution should not change, but I'll check the constructor signatures. The same cleanup probably applies to other generated model classes that share this pattern, so those need a look too. Nothing new needs a test here. The existing serialization tests for these fields should pass unchanged, and a compile is the main check.